The check that a call's "in" parameters get their connectors' models while its "out" parameters get new models lives in its own test. That test only repeats the first end lookup of the main end-resolution test and then inspects the result. Please fold these checks into the main test, right after the first end is resolved, so the call is made once and its results are checked where they are produced. Coverage must stay the same.

The main test resolves `b` with `getEnd(m.record, m.k1, m.r2b)`. It checks the id "T1_1_x.y.z.B", the `conformsTo` element and that the record has exactly one sub-record, then goes on to resolve `c` through `m.k2` and `m.pout`. The separate `testInOutSplit` makes the same `getEnd` call again and takes the first sub-record. It expects two values: the one whose type is `m.r1a`'s type must hold `m.ma`, and the other must hold `b`. It also checks that `b`'s locator value is "out\\T1_0_x.y.z.B.xmi". So a whole test exists only to look more closely at state the main test already creates.

I'll move those assertions into the main test directly after the sub-record count check and reuse its `b`. Placement matters. It has to come before `c` is resolved, because that later call probably adds more sub-records, and asserting early means index 0 is clearly the sub-record from the first call. It also means the locator's "T1_0" is checked against the first model created, beside the "T1_1" id. The comment that was the Javadoc becomes an inline comment. `List` and `assertSame` are already imported because the old test used them. The expectations stay exactly the same: two values, the in/out mapping and the locator string. The only thing that changes is where they are checked.